The drawing code, the ambient colour animation and the AI-summary icon brush use a separate colour wrapper, ColorValue2, instead of the project's shared colour value type. States and brush lists that should carry one kind of colour end up with two. The drawing code should be able to read the colours these states hold without a class-cast failure, and colour handling should be consistent across these places.

Right now the DrawFunction draw lambda reads the `left` and `right` BooleanState values and casts them to ColorValue2 to get the packed long. For the inner circle it calls ColorValue2.i with an alpha of `alphaScale` times ColorValue2.a of the right colour. `alphaScale` comes from the `direction` state, or is `one` when `direction` is null. AmbientColorKt wraps its start and target colours in ColorValue2, and GoogleAiSummaryIconRenderer builds its brush colour array from ColorValue2 instances. If the animated states or other users produce the shared colour type byh, these casts probably fail at runtime. Even if they don't, two wrappers around the same long split the colour API in two. I'll switch every one of these sites to byh, both the casts and the static `i`/`a` helpers, rather than adding a converter between the two types. A converter would keep the split and add boxing on each frame. I still need to check that byh's `i` and `a` have the same meaning as ColorValue2's (copy with alpha, read alpha), and search for other ColorValue2 users.

The arithmetic itself stays the same. The inner radius is bv(5) times progress, and the fallback alpha scale of one when `direction` is null is kept. A test should draw with colour states set and confirm there is no cast failure. It should also check that the inner colour's alpha equals the scale times the right colour's own alpha, and stays unchanged when there is no direction state.